Some lines in the binding test sources are too long for the project's line-length limit: the MISSING message constant in ActivityMainBindingTest, a javadoc comment above the toolbar test, and matching lines in the sibling tests. Bring them within the limit so style checks stay clean and the files stay readable, with no change to test behaviour.

In ActivityMainBindingTest the MISSING constant holds the prefix that the binding puts before a missing view's id, "Missing required view with ID: com.elnezo.vdowunload.mvideo:id/", and it sits on a single line that runs past the width used elsewhere. The javadoc above reportsWhatTheIncludedToolbarLacks is also long. The fix is to move the string literal onto a continuation line after the `=` and keep the text exactly the same. Splitting it into two concatenated literals is another way to do it, but one unbroken literal is easier to grep and to compare against the real error message. For the comment, rewording is cleaner than wrapping a one-line javadoc. I'll shorten it to "what it lacks is named by its own id" and keep the meaning.

The same sweep covers the long ternary in camelCase in BindingsTest, and also the launch-intent line and its doc comment in MainActivityTest. All of this is formatting only, so the existing assertions already pin it down. The tests just need to pass unchanged, and the message prefix must stay the same character for character.